View-holder inflation for list items lives on a listener class that has nothing to do with click handling, and it has two near-identical entry points, inflate and inflate2. We want one obvious place to inflate item layouts, so adapters and holders read clearly and stop depending on the listener package for this.

Right now every adapter and holder inflates its item layout through MultiCallbackAdapter. NotificationsAdapter's onCreateViewHolder, CitiesActivity and LikesFragment call inflate, while holders like CommentHolder, EditFollowHolder, TagsAdapter's TagViewHolder and MapListAdapter's LoadingHolder call inflate2, all with the same arguments (parent, a layout id, parent, false). A layout helper sitting in app.listeners is misleading, and having two names for one job invites confusion. I'd rather move inflation into a small ViewInflater under helpers that has a single inflate method. I won't keep inflate2 as an alias, since that would keep the split alive.

Every call site has to switch its import and call, including files I haven't opened yet. Then I'll check whether MultiCallbackAdapter still needs either method. Before merging the two, I need to confirm that inflate and inflate2 really behave the same, with the same context source and the same attach flag. If they differ, merging them could change how LayoutParams resolve. A test should inflate a known layout into a parent and check that the view is returned unattached and that the parent's layout params are applied.